When the Play Store reports that purchases changed outside the game, such as a promo code redeemed or a purchase made on another device, the game never hears about it and does not refresh owned items. The purchase-update broadcast should reach the game while the billing wrapper is active. The registration should also be released cleanly when the wrapper is destroyed.

Right now, once IAB setup finishes in GooglePayWrap2, the code builds an IabBroadcastReceiver with Instance as its listener. That receiver is never registered with any context, so its onReceive never runs and receivedBroadcast is never called. The fix is to register it on MainActivity.instance right after it is created, using an IntentFilter for IabBroadcastReceiver.ACTION. I register on the activity instead of the application context because MainActivity.onDestroy already calls GooglePayWrap2.Instance.Destroy(), which ties the receiver's lifetime to the activity.

Destroy should then unregister the receiver, but only when it is non-null. Setup may have failed or never run, and unregistering a receiver that was never registered would throw. Clearing the field afterwards keeps a second Destroy harmless. A test should pin down three things: after setup, sending the PURCHASES_UPDATED broadcast triggers a fresh inventory query; after the activity is destroyed, the receiver is no longer registered; and destroying before setup completes does not throw.